ProfileNavigator's openArtiProfileAfterExpiry only accepts a HostActivity. Screens built on other activity types, such as the fan home screen, cannot open an artist profile through the expiry path. The navigator should accept any plain Android Activity so every screen can use it.

Right now openArtiProfileAfterExpiry takes a HostActivity and builds an Intent for ArtiProfileActivity from it, putting in the "artiId" extra and the expiry marker. From what I can see, the method only uses the activity as a context for the Intent and to start it. Nothing in it needs HostActivity specifically. The narrow parameter type is the only thing stopping callers like FanHomeActivity, which extends BaseActivity and is now being given a ProfileNavigator, from calling it. The other new helpers take a plain Activity or Context in the same way.

I'll change the parameter to android.app.Activity, which is already imported, and drop the base.HostActivity import. I'd rather widen the type than make callers cast or wrap their activity. Anything else in the method that relies on HostActivity members, such as applyTransition, still needs a look to confirm it accepts a plain Activity. Existing HostActivity callers still compile if HostActivity is an Activity subclass, which is probably true but worth confirming. A test should launch from a non-HostActivity and check that the Intent targets ArtiProfileActivity and carries the artiId and expiry extras.